When a user picks the dark (or light) skin in the settings, it takes effect right away and is remembered. After the app is restarted, though, screens follow the phone's theme again until the skin page is opened. The chosen skin should show from the first screen on every start.

Today MyApplication.onCreate initialises Utils, sets ContextUtil.app, then starts ARouter, BlockCanary, BleNewService and the Bluetooth receiver. Nothing sets the night mode, so a new process runs with AppCompatDelegate's default, which follows the system. The skin page stores the choice in the "skin" shared preferences under "night_mode" and calls setDefaultNightMode when the user picks one. That only lasts for the life of the process. I'll give SkinChangedActivity a static applyKeptSkin(Context) that reads the stored value, defaulting to follow-system, and sets it. MyApplication calls it right after ContextUtil.app is set and before ARouter or any screen starts. Keeping the preference name and key inside the skin page, rather than repeating them in the app class, means the code that writes the value is the only code that reads it back. If nothing is stored, the app follows the phone as it does now.

The test should act out a restart. It opens the settings page and taps the skin row. It opens the skin page that row starts and picks dark. Then it clears the open screens and resets the night mode to follow-system. It calls the application's onCreate again. After that, a fresh settings page should show the dark background, 0xFF121212, which differs from the light one. A fresh skin page should have the dark option checked.